The game test harness can start the game, step frames, tap by text or position and print each screen, but it cannot follow a player beyond one running session on one device. It cannot start on a second device with the same server, leave the game while alarms fire, receive a push or tap its notification, or drag the dungeon view. It also does not print notifications or web page dialogs. Its text taps are unreliable as well: they can land under a dialog, hit text that is still fading in, or time out on gently moving buttons. Whole player journeys should run and read like real play.

Today `tap(String)` waits until the text shows, no door transition runs, and its target rectangle has been identical for 10 frames. Then it taps. When printing, it does a hit test and adds "(under X)" if another actor would catch the touch, but it taps anyway. So a button lying under a dialog gets "tapped" and the touch goes to the dialog. A label whose alpha is still rising counts as shown. An actor that bobs by a fraction of a pixel never matches exactly and runs into the TAP_WAIT_FRAMES failure. `transitioning()` only looks at an animating `DoorTransitionScreen`, so the frames in which `ScreenManager.game.getScreen()` is not yet `currentScreen` (the next screen's assets loading) look tappable. `find` keeps the last exact match, which can be a plain label even when a button shows the same text.

I move the hit test into the wait loop as a `covered` check, and a covered target counts as not shown. For a button, any other actor catching the touch covers it. A plain label is tapped wherever it shows, so a sibling in its own table catching the point is fine. It only counts as covered when the actor hit belongs to a higher layer, meaning a child of the stage root with a larger z-index, which is typically a dialog. I track the alpha of labels and only accept frames where it has not grown by more than 0.001. I also add a second exit: 60 frames in which the rectangle moved less than a tenth of a pixel. The failure message says "still and uncovered" so it describes what was awaited. In `find`, a later match replaces the current one only if the later one is a button or the current one isn't, so buttons win ties.

For the new journeys, a second device means stopping and destroying the activity. It then clears every shared_prefs file, the files, external files and cache directories, the databases, all notifications, and the alarms that have a PendingIntent. Alarms with a null operation can't be cancelled that way and stay. A positive user id is written back as USERID into the character prefs, so the device looks like a returning player's.

Leaving the game calls userLeaving, pause and stop, then walks the scheduled alarms in due order within the given seconds. Each alarm's trigger time is measured against the wall clock for RTC types and against elapsedRealtime otherwise. Overdue alarms are clamped to 0. The main looper idles up to each alarm, fires it, and prints what Android shows. Opening again calls restart, resume and visible, and re-sends surfaceChanged. A push builds a RemoteMessage with title, body and a fresh message_id and hands it to `EDFirebaseMessagingService`.

Tapping the notification finds the newest active one and cancels it if FLAG_AUTO_CANCEL is set. It checks that its content intent targets `AndroidLauncher`, then stops (if not away) and destroys the old activity and waits for background work. It then returns a new harness built from that intent. Printed Android state covers each notification once, kept in a static weak set so a game started from a tap doesn't repeat them, and a newly showing dialog with the URL of any WebView inside it. Drags go through a new `GdxHost.drag`: a down, ten moves a frame apart, a frame, an up, a frame. So the harness advances its frame count by 12.

PlayTest gains step syntax for these actions. A test should pin the covered-tap case. A guildless returning player sees the guild invitation with the daily gift over it, taps "Claim", and the gift must close while the invitation stays as the only dialog. That also exercises the `RewardDialog2` fallback, which should now hide the top dialog rather than index 0.